Under Robolectric, windows are never drawn, so drawers only settle and view animations only run when a test draws frames itself. The filter drawer test does this by hand. Frames should be drawn for every test automatically, as on a phone, so tests can simply let time pass.

Today the `until` helper in the filter drawer test builds a Canvas over an ARGB_8888 bitmap sized to the decor view. On every loop it calls `window.draw(frame)`, then idles the main looper for 16 ms and sleeps 5 ms. The manual draw is there because Robolectric gives a window nothing to draw on. Without it, a DrawerLayout's slide never advances and animations stall. The search browse test copies the same workaround in its `frames` helper. Each test carrying its own drawing is fragile and easy to forget.

Instead, I shadow ViewRootImpl so that after each traversal it draws the root whenever a view is dirty. If the root is still dirty after drawing, it schedules another traversal one frame delay later. The runner registers this shadow and turns on real view animations. With that in place, `until` only needs to idle and check `done`. The drawer's slide still has to finish before its condition holds, and that is what the test should keep checking.